The SSO helper's two catch blocks each build an error message into a StringBuilder and then discard it, so the text never reaches any log. These dead allocations make it look as though failures are reported when they are not. The wanted outcome is that this misleading, useless code is gone.

In SsoAuthHelper, the catch for MobileSdkException around AppUtils.getUserAgent() and the catch for Exception around building the SSO authorization header each create a StringBuilder with a message and append e.getMessage(). The result is never assigned or passed anywhere. The next statement, AppUtils.log(), takes no arguments, so the message is lost. The only effect is an allocation, plus a call to getMessage(). I am removing those two statements and leaving AppUtils.log() and the fallbacks, userAgent = "" and generateAuthorizationHeaderValue = "", exactly as they are. That keeps behavior on failure identical.

The other option would be to pass the message into logging. AppUtils.log() takes no argument here, so that means changing its signature or finding an overload, and that touches other files. Whether the message should be logged at all, given that it can include exception details near signature and vault-key handling, is a separate decision. A test should confirm that when getUserAgent throws, userAgent falls back to the empty string. It should also confirm that a failure while building the header still yields an empty header value.